When the account screen's "Change login email" send is refused, for example because the current password is wrong, the failure lands in a separate error state and not in the dialog. It should show in the dialog like other dialog failures. Once a new address is confirmed with the mailed code, the account row should show that address.

Today the change-email send (CoroutineTask kind 1) wraps its PATCH to /auth/account/change/email in reportInto, which writes the failure into the sixth constructor argument, an error state of its own. The dialog's runner therefore never sees the failure, and the dialog cannot show it. I mean to drop that wrapping so the exception reaches the runner, here the FieldValidator, which already catches it and sets its own error. The FieldValidator should also map it through ErrorMessages.getErrorMessage, so a refused password reads as the friendly message ("Wrong email or password.") and not the raw exception text. The sixth argument stays as the sentTo notice state and goes unused. The confirm step (kind 0) should call onResult(email), and AccountSettingsSection should update email from it, so the new address shows on its row.

In this test the sixth argument becomes a plain state(null). The assertions switch to validator.error: non-null after the wrong password, with pending still null. After the right password it is null and pending holds the trimmed address. The manual reset of the old error state is no longer needed, which probably relies on the validator clearing its error when it starts a new run. That still needs a check. The screen test should also cover the refused password message and the confirmed address showing on its row.